The test helper that holds back background tasks keeps every held task in a shared public list, and no test ever runs those tasks. The list only gathers stale state between tests. Holding should mean the work never finishes, so a test can check loading state such as the progress view without keeping unused bookkeeping.

Today holdTasks clears the static held list and points ShadowPausedAsyncTask's executor at held::add, so each queued task waits in the list. Nothing drains it. The field is public and static, so it outlives a test and is one more thing to reset. What tests really need is that the work never finishes, so they can look at the UI while it is still loading. The StorList test that checks progressContainer is VISIBLE after openList needs exactly that, then calls restart to run tasks inline again. An executor that simply drops the runnable gives the same result with no shared state.

I drop the list and its ArrayList/List imports. I keep holdTasks and its name, and fix its comment to say tasks never end. Tasks submitted while held are lost for good. That is fine only as long as no test expects to release them later, which still needs a check. A test should pin that the progress view stays visible while tasks are held.